The "No" handlers on the wrist tensiometer settings dialogs point at shared listener constants whose names neither describe what they do nor follow one convention. This applies to the location, Bluetooth, date/time sync and delete-history confirmations. Across the listener classes the same kind of handler shows up as `wristSettingsDismiss`, `wristSettingsCancel`, `PULSE_OXIMETER_LOCATION_NO` or `OPTION_10`, so it is hard to tell which screen or action each one serves. I want these negative-button handlers referenced by clear, consistent names that match the listener classes as they now stand. Dialog behaviour must not change.

Each confirmation dialog in WristTensiometerSettingsActivity builds an AlertDialog with a positive listener constructed with this activity and an integer action code. The "No" button is wired to a static handler on one of several listener classes: DialogClickListener3, DialogClickHandler2, DialogCancelListener and DialogButtonListener2. Those handler fields are being renamed across the listener classes. Similar references move in other screens too, such as the pulse oximeter and ECG scan activities, which now point at names like PULSE_SCAN_CANCEL and SCAN_ECG_CANCEL. Once the fields are renamed, these references stop compiling unless they follow.

The activity itself needs very little. The location dialog switches to DialogClickListener3.wristSettingsCancel and the Bluetooth dialog to DialogClickHandler2.cancelWristSettingsDialog. The date/time sync confirmation and the delete-history confirmation move to the WRIST_SETTINGS_DISMISS constants on DialogCancelListener and DialogButtonListener2. Titles, messages, positive listeners and their action codes (10, 9, 11, 8) all stay as they are. I could fold everything into a single shared cancel listener, but the positive-side classes and codes are separate per dialog, and merging them is a bigger change than this rename calls for. I keep each dialog on the class it already uses.

I still need to check that each renamed field exists on its class with a compatible OnClickListener type. I also need to confirm it still just dismisses or cancels rather than running some other action branch, because a mismatched name could silently wire in different behaviour. A quick grep for the old names should show nothing left in other activities. A test should pin down that pressing "No" on each of the four dialogs closes it without starting the Bluetooth or location request, the time sync, or the history deletion.